Two things on the "Me" screens don't behave as they should, and the tests don't catch them. First, tapping the mobile-number row in personal info details should open the text editor for the phone number, and saving should store the new number on the server. Second, paging on the cared-users screen is unreliable. A next page should land in the tab that asked for it, even if the user switches tabs before it arrives. A page that was refused (token error) or failed (server error) must be requested again on the next try, not silently skipped.

The cared-users screen, `CareUserManagerActivity`, keeps one list adapter per tab (`adapter0` and `adapter1`). Its `loadNextPage` fetches more rows when the user reaches the end of a list. From the symptoms, I suspect the reply is probably routed to whichever tab is showing when it arrives, not the tab that requested it. A refused or failed reply probably leaves some "loading" or page state behind, so the next request is dropped or skips a page. The same pattern is being covered for the home screen and the own-profile screen in their own test classes, which suggests a shared paging habit across these older screens. The activity code still needs a look to confirm where the state lives.

For the mobile row, the behaviour I want to pin down is end to end. Tapping `mobile_ll` in `MinePersonalInfoDetailActivity` starts an intent whose `EVENT_NAME` extra is "mobile". Running `EditTextActivity` with that intent, typing into `edit_content` and pressing `edit_save` should finish the editor. After that, the stub server's user 39 should hold the typed number under "mobile". I check the server record, not just the UI, because the regression I care about is the save not reaching the backend.

For paging, I need a user with more than one page of fans, so I have 21 users follow user 39. I wait for `adapter1` to hold 20 rows, which shows the first page is 20 here. Then I tap the second tab title through `viewpager_indicator_view`. I read adapter counts by reflection, via `ReflectionHelpers.getField`, rather than counting list rows. That way the check doesn't depend on layout or on which tab is on screen.

The test covers two failure kinds. For a refusal, I swap the user's token for "expired", call `loadNextPage` and wait until an error dialog appears, then restore the token. For a server failure, I use the shared `serverFails` helper, which makes every reply status 500. I wait for the progress dialog to close and turn failures off in a `finally` so later tests are unaffected. Then I call `loadNextPage` again and immediately tap the first tab, before the reply arrives. The assertions are that `adapter1` reaches 21 and `adapter0` stays at 0, since xiaoyu follows nobody. That proves the retried page was actually requested and was delivered to the fans tab, not the visible one.

The refusal case uses its own freshly opened screen, so the server-failure run starts from clean state. Restoring the token before opening the second screen matters, or the whole second half would be refused. The test needs imports for `ShadowDialog` and `ReflectionHelpers`. `loadNextPage` has to be callable from the test, so its visibility on the activity probably needs checking. Any fix in the activity should record which tab a request belongs to and clear the in-flight state on every outcome: success, refusal and failure.